The post API class is named PostApi2, which says nothing about what it is. Beside the PostApi interface it implements, the "2" reads like a leftover version number. Please rename it to PostApiClient everywhere, including tests and helpers, with no change in behaviour.

PostApi2 is the final class that extends ApiClient and implements PostApi. Its doc says each call builds a fresh client, sends the cafe headers, sets a base path, and lets a PathParams object supply the query string. The number suffix tells a reader nothing. I considered simply folding it into PostApi, but that name is taken by the interface, so PostApiClient fits better: it matches the ApiClient base it extends. In CafeRun the only use is the import and one new instance posting a PostWriteModel, so this file needs just the new name.

Everything else that refers to the class has to move in step. That includes the package-private PathParams helpers (CommentListQuery, ReplyListQuery, PostSlideQuery, FirstPostPageQuery, NoticeViewQuery, QueryStringHolder, ArtistCommentListQuery), which hold an owner typed as the class. It also includes the tests, and the write test should be renamed to match. No new test is needed. A clean compile and the existing tests passing unchanged pin the rename down.